Several video screens, rotation among them, downcast `VideoEditKit.processor` to the concrete implementation class before calling rotate, trim, merge or building a progress listener. That ties the app to one engine and breaks if a different processor is plugged in. Screens should work against the shared processor contract alone.

In this rotate screen, `VideoRotate` casts `VideoEditKit.processor` to `VideoProcessorImpl` just to call `rotateVideo` with the path, degrees, mirror flag and a `VideoProcessCallback`. The clip, merge, back-play and preview screens do the same for `trimVideo`, `mergeVideos` and the `VideoProcessListener` constructor. The cast exists only because those methods, or the listener's parameter, are declared on the implementation rather than on the type of `processor`. Any other processor would fail at runtime with a class cast error. The cast also makes every screen import an impl package.

The fix is to drop the cast and the `VideoProcessorImpl` import here and in the sibling screens. That only compiles if `rotateVideo`, `trimVideo` and `mergeVideos` are on the processor's declared type. `VideoProcessListener` must also accept that type. Those library-side signatures still need checking or adding, probably in files not covered here. Behaviour should stay the same, since the same instance is called. A test should run rotation through a non-impl processor to pin down that callbacks like `onSuccess` still arrive.